The client's server requests spell the OS type and app type as bare numbers like String.valueOf(2) and String.valueOf(1). Nothing says what those values mean, and a wrong digit is easy to miss. The share-edit page's D540 request should state its Android OS type by a clear, shared name.

In ShareEditPage, the D540 share request puts "ostype" into mRequestMap as String.valueOf(2). That 2 means Android, but a reader has to know the protocol to tell, and the same literal is copied into HomeActivity and MorePage too. I am moving all of them onto the shared DCMsgConst in com.cynonex.common.xml, which sits next to the other protocol code. The alternative is a private constant in each page, but the values belong to the message protocol, not to any single screen. Using DCMsgConst.OS_TYPE_ANDROID keeps the sent string exactly "2", so the server sees no change.

Here the only change is the import and that one call. "apptype" still comes from m_pageParam.appType, and I leave that alone. A test should pin down that the D540 request still sends ostype "2" and still passes apptype, granttype and grantoken through as before.